The cloud/lock view-model base class exposes two cryptically named members, f0() and d0(), which every lock view model uses to get a Context and to release resources on clearing. The names say nothing, and f0() sits next to another accessor that already returns the application context, so there are two ways to do the same thing. Readers of the key control, key registration and lock base view models cannot tell what these calls do. The base class should offer one clearly named context accessor and a clearly named release hook, with behaviour unchanged.

BaseCloudViewModel has two ways to get a Context. One is an accessor that returns getApplication().getApplicationContext(), which I believe is getContext(). The other is f0(), which returns getApplication() directly. Its cleanup hook is d0(), which clears compositeDisposable and is called from onCleared(). LockBaseViewModel overrides d0() to call super, dispose its own disposables and shut down its executor. KeyRegisterViewModel overrides it with an empty body. KeyControlViewModel, KeyRegistViewModel, KeyRegisterViewModel and LockBaseViewModel all use f0() for getString, sendBroadcast, CloudLockManager.getInstance and for building CloudKeyApi, LockKeyAddPresenter and KeyRegistHelper.

I plan to delete f0() and send every call through the existing context accessor rather than rename f0() itself. Keeping both would leave two near-identical methods. Both return the application: getApplicationContext() on an Application normally gives back that same instance. So string lookups, broadcasts and the helper constructors should behave as before. I will rename d0() to release() in the base class and in onCleared().

The rename of d0() is the risky part. Every override has to move with it. That includes LockBaseViewModel's super.release() chain and KeyRegisterViewModel's override. Overrides marked @Override will fail to compile if I miss them. An override without the annotation would quietly stop running on clear, so I need to search the whole project for d0 and f0, not only these files. Any other subclass of BaseCloudViewModel probably needs the same treatment.

There are no logic changes. The KeyControlViewModel callbacks still post the same operate-failed and operate-success strings. Its delete path still broadcasts "action_reload_web_devicekey" on both success and error. Verification is mostly that the project compiles with no remaining f0/d0 references. A test worth keeping would clear a LockBaseViewModel through onCleared() and check that its disposables are disposed and its executor is shut down. That confirms the renamed hook is still wired in.